The four-panel toolbar binding cannot be used for a layout yet. It needs to work as a real generated-style binding so that activity_proprietor_service can inflate with it instead of ScrollFormBinding. Today it calls the wrong root-registration method and lacks required binding overrides.

Right now FourPanelToolbarBinding's constructor grabs rootLayout from bindings[0], clears its tag, and then calls setRootView(root). After that it calls invalidateAll, which sets mDirtyFlags to 0x1L and requests a rebind. Per the comment, the only effect is that the flag gets cleared again. Other generated bindings register their root through setRootTag, so this class should call setRootTag too. The class also lacks setVariable and onFieldChange, which the binding base class probably requires. The layout has no variables and no observable fields, so both can just return false. Wiring up real variable handling would add nothing.

Other code has to change too. The mapper's case 91 must build app.databinding4.FourPanelToolbarBinding for the "layout/activity_proprietor_service_0" tag. I should also check that the binding's superclass and the mapper's return type still agree. A test should inflate activity_proprietor_service through the mapper and check two things: it gets this binding type, and the root view's tag is registered correctly. It should also check that setVariable returns false for any id.